Every view that implements BaseView2 must currently write its own bodies for all four callbacks: my-promotion, red envelope, transshipment and collection time. This holds even when the screen uses only one of them, so views fill up with empty stubs. Implementers should be able to override only the callbacks they care about. Existing views that already implement these methods must keep working unchanged.

Right now BaseView2 declares showMyPromotion, showRedEnvelope, showTransshipment and showCollectionTime as abstract methods. Despite its name msg, the showCollectionTime parameter is a CollectionTimeBean. Every implementer is forced to supply all four, which is where the boilerplate comes from. I'll turn them into default methods. showRedEnvelope and showTransshipment become no-ops. showMyPromotion and showCollectionTime forward to finer-grained hooks that a view can override. I'm also adding default-only hooks: showTransshipmentPromotion, which hands off to showQrCode, along with showRedEnvelopeAmount and the onXxxLoaded and onTransshipmentRefreshed callbacks. Views that already override the original four keep their behaviour, because an override still wins over a default.

The risky edge is a class that implements both BaseView2 and TransshipmentView. TransshipmentView declares showTransshipmentPromotion as abstract, and it is gaining a default onTransshipmentRefreshed that matches the one here. In Java, such a class probably has to override both methods explicitly or it won't compile, so implementers of both interfaces need a look. A test should confirm several things. A bare implementer compiles with bodies only for BaseView's loading, empty and error methods. showMyPromotion reaches onMyPromotionLoaded, showCollectionTime reaches onCollectionTimeLoaded, and showTransshipmentPromotion reaches showQrCode. The remaining defaults do nothing.